The class holding an animation's file, its GifFile, a lock, flags and a result handler is named Worker2. The name says nothing about what the class represents, so the frame rendering, download handling and bridge code that pass it around are hard to read. It should get a name that says it models a GIF/animation being played. Behaviour stays as it is.

Worker2 is a plain holder. It has a lock, the source file, a GifFile, an int of flags and a b_2 result handler, and it is built from a File and a GifFile. FrameRenderTask, FileDownloadHandler and GifBridge.onFrameReady all take it as "animation", and every local variable is already called "animation". That points to GifAnimation as the name, which sits next to GifFile in the media package. I keep it a rename only. The fields, the constructor signature and the locking stay as they are, because the render path depends on the lock and on the order in which sourceId is checked.

Every reference has to move with the class: the GifBridge import, field and parameter types in FileDownloadHandler and FrameRenderTask, and the two test classes. In FrameRenderTaskTest the helper that builds the animation and registers a GifRecord under its gifFile key changes its return type. So do the locals in the render-and-commit test and the nonexistent-file test. Those tests need no new assertions. They already check rendering and discarding through the same paths, so they should pass as before. Any other users of the old name in the project still need a search.